The deeplog remote data source that uploads ydev logs no longer builds against the shared result types. The source and repository interfaces now declare the upload's return as a generic `Result<*>`. The data source still uses a raw `Result`, names the failure argument `type`, and passes a `code` to `DataFailure`. This breaks compilation of the deeplog module, so the ydev log upload cannot ship. It should compile again against the current `Result` and `ErrorInfo` shapes. Every HTTP status and exception must map to the same failure kind as today, and cancellation must still propagate.

Right now `sendYdevLogs` in `DeeplogRemoteDataSourceDefault` declares a bare `Result` return. Every failure path except the `ServerErrorFailure` branch builds `Result.Error(type = ...)`. The two `DataFailure` cases, a success status whose content response has a null `response` and `BAD_RESPONSE`, pass `message` and `code`. The null-payload check tests `parsedResponse is BaseResponseWithContent` with no type argument. All of that matches an older shape of the result types. The interfaces now declare `Result<*>`, and `YdevJavaHelper` and `MetricsResultWrapper` read `result.error`, so the class no longer fits what it implements or what its callers expect.

The cause is signature drift, not a logic bug. `Result` is generic now and its `Error` case names its payload `error`. Going by those callers, `DataFailure` probably names the status `httpStatus`; I still need to confirm that parameter name in `ErrorInfo`. The override has to return `Result<*>` to match `DeeplogRemoteSource`. The `is` check needs a star projection too, because Kotlin rejects a type check against a generic class without type arguments. Erasure means I can't check for a concrete argument there anyway, and all I care about is whether `response` is null.

I considered giving the override a concrete type such as `Result<Unit>`. The interface, `DeeplogRepository` and `SendYdevLogs` all use `Result<*>`, though, and nothing downstream reads a success value; the repository only branches on success or failure. Matching the star projection keeps the chain consistent without inventing a payload type. I also considered keeping the old `type` name through an overload or alias on `Result.Error`. That would leave two spellings for the same thing across the codebase, so renaming the call sites is cleaner.

The mapping must not move. Success with a null content payload stays `DataFailure` carrying the HTTP status and the parsed `msg`. `BAD_RESPONSE` stays `DataFailure`, `UNAUTHORIZED` and `VERSION_REQUIREMENT` keep their own kinds, and any other body status stays `ServerErrorFailure`. That last branch passes its argument positionally, so it compiles as it is. The status-range `when` keeps its order, so the more specific client ranges still win over `BAD_REQUEST`. The catch order matters as well. `CancellationException` is rethrown and has to stay above the generic `Exception` catch. `UnresolvedAddressException` maps to `NetworkFailure` and `SerializationException` to `SerializationFailure`.

Beyond this file, the Java side (`YdevJavaHelper`, `DeeplogHelper`) and the repository are already being aligned, and I should check that `MetricsResultWrapper.wrap` still infers its type cleanly when handed a `Result<*>`. It probably does, since it only reads `error` and returns its input. Any other `Result.Error(type = ...)` or `code =` call sites elsewhere in the module still need a search.

A test should drive the data source with a mocked HTTP client and check each route. A success status with a null payload should give `DataFailure` with `httpStatus` equal to the status code, and a non-null payload should give success. Each body status code and each status range should map to its failure kind. Unresolved address, serialization and generic exceptions should map to their kinds, and a `CancellationException` should propagate instead of coming back as `UnknownFailure`.